The like-a-comment handler in NewsDetailPresenter2 still checks the app instance through MyApplication.getInstances(). It should go through getInstance(), the accessor the rest of the app is probably meant to use, so the presenter keeps building and tapping like still reloads the comment count.

onClickDoLike only calls TaskDiggComment when MyApplication.getInstances() is non-null. Its doc comment names the same method. I want both the check and the comment to use getInstance(). I still need to look at MyApplication and confirm getInstance() exists and returns the same singleton, so the null guard keeps its meaning. I should also search the project for any other getInstances() callers.

While I'm in this file, the feed-to-NewsItemBean mapping sets imgurl by calling f.getNews().getImagesList().get(0) again. The surrounding code probably already holds that list in a local imagesList. Using the local reads the same list, with less repetition. Behaviour stays the same, including the assumption that the list has at least one entry. A check should confirm that liking a comment with the application available still triggers diggComment and the comment reload. An item's imgurl should still be its first image URL.